Asset paths such as "atlas/atlas1.txt:start" and "sounds/sfx_swooshing.ogg" are written as raw string literals in many buttons and states, and the same ones repeat across files. A typo or a renamed atlas entry fails only at runtime. Every asset reference should come from one shared place.

StartButton loads its graphic from the literal "atlas/atlas1.txt:start". After the one-second fade it plays "sounds/sfx_swooshing.ogg" before switching to a new PlayState. The swoosh path is also typed out in BackButton, ExitButton, TwitterButton and in two places in PlayState. The atlas paths for mute, bg1 and bg2 are duplicated between MenuState and PlayState. Nothing checks these strings at compile time, so one misspelling shows up only when that asset fails to load.

I'm routing every reference through a single Assets class in floppy.bird that holds static fields: start, sfxSwooshing, mute, bg1 and so on. A typo then becomes a compile error, and changing a path means editing one line. I'm keeping the values identical to the current literals so behaviour doesn't change. Each file that uses them needs the import, and the files not covered here probably need the same sweep. A test should check that every Assets field resolves to a loadable atlas region or sound file.